When a deep link carrying its own query string is opened, for example a finc://internal_web link with url and title parameters, its "&" and "=" characters leak into the log's params. The logged url is then cut short or split into extra pairs. The full link should be recoverable from the "url" param.

Today OpenDeeplinkEventLog puts the url into its params map exactly as given. The log's params are probably serialized as "key=value" pairs joined by "&", so a link like finc://internal_web?url=...&title=Help gets broken apart. Its "&title=Help" reads as a second pair, and the "=" inside its query makes the value ambiguous. The fix belongs at the point where the value enters the map. I will use Uri.encode, which probably matches how the app notification logs already encode their values. Escaping in the shared serializer instead would change every other log's output. A url with no query is unaffected by the split, but it will still come out percent-encoded, so readers of this log have to decode.

The test builds the log from a link with a query and takes the fourth "|"-separated column of toString(). It checks that the column holds exactly one pair, that the key is "url", and that Uri.decode of the value gives back the original link. I also update the routing test's doc comment to say the link is logged whole, query included.